The skip/delete confirmation prompt crashes with a NullPointerException when it is requested after the screen has stopped and released the dialog manager. The other prompts fail cleanly with an error and show nothing. This one should behave the same way, so callers can handle the failure.

Right now createDelete calls showDialog(buildDialog(...)) without checking whether the presenter is attached. Its own doc comment admits the problem: with no context, the context!! inside buildDialog throws a NullPointerException. That exception is thrown synchronously while the Completable is being built, so it escapes instead of reaching subscribers. The other prompts, for example createRename, probably guard on attached and fall back to noContextError(). I'll copy that pattern. Wrapping buildDialog in a try/catch would be another option, but that hides the real condition and breaks consistency with the other prompts. Once the guard is in, the warning comment no longer applies and should go.

The test should stop playback with pause().stop() so the manager is let go. Then it should call createDelete() through the graph's DialogActions, assert the Completable errors, and check that topDialog() is null, so no dialog slipped through.